The helper that looks up localized strings by resource id has an unclear name made only of underscores. Every command, menu and test calls it, so reading and searching the code is harder than it should be. It should have a descriptive name, with on-screen behaviour left exactly as it is.

Today every caller passes an id such as R.string.Type_F or R.string.who to Main.__ and gets the matching text back. The commands DividGold, RemoveParty, Inspect, DivisionGold, InMaze, Cure and IndependentMenu use it both for their labels and for MessageBox texts. The tests use the same call to build the message they expect. The name says nothing about what the method does, so I am renaming it to getRes. I considered keeping __ as an alias that delegates to the new name. I decided against it because two names for one lookup would keep the confusion alive. Once the old name is gone, every call site has to move in the same step or the build breaks.

This test class has to follow too. Three of its assertions compare MessageBox.getInstance().getText() with the looked-up Type_F and who strings. The rename should not change behaviour, and that includes IndependentMenu, which branches on getCommandText().equals(...) against looked-up strings. It still works because both sides of each comparison go through the same method. The test should keep pinning the same outcomes. Curing without a party shows Type_F. Curing when no one needs it shows who, and so does bringing someone back when no party died in the maze. The party's combined gold stays the same after these refused actions.